The payment statement pie chart misbehaves with fractional amounts. A total below one yuan, such as 0.5, is treated as no spending: the chart is hidden and the "您当前无消费记录" message appears even though there is spending. Each slice also drops its fractional part, so small amounts vanish and the proportions are wrong. The chart should appear whenever the total is not exactly zero, and the slices should reflect amounts down to the fen.

Today the fragment checks statementBean!!.totalPayMoney.toInt() == 0 to decide whether to hide psPieView. Because toInt truncates, any total under one yuan counts as zero. The slice list is built the same way, with alipay, balance, bankCard and wxpay each truncated to whole yuan. A 0.8-yuan wechat payment therefore becomes a zero slice, and mixed amounts are drawn out of proportion. I keep the chart fed with Ints, since setDataList takes an ArrayList<Int>, and I still need to check what the pie view does with that list. So instead of switching to Doubles I scale each amount to fen by multiplying by 100 and rounding with Math.round. Rounding rather than truncating stops float error, such as 0.29*100 coming out as 28.999…, from losing a fen.

The emptiness check becomes an exact comparison, totalPayMoney == 0.0. The order of the slices stays alipay, balance, bank card, wechat, and the comment should say they are in fen. A test should check that a total of 0.5 shows the chart, that 0.0 hides it, and that a value like 0.29 maps to 29.